On the group member creation screen, the header and labels are mixed up between the two modes. Adding ordinary members (addType 1) shows the title and labels meant for adding managers, and adding managers (addType 2) shows the ones meant for ordinary members. Each mode should show its own title, alias tag and management tag so users can tell which list they are editing.

In the setup of OrganizationGroupMemberCreateActivity, addType comes from the intent with a default of 1. The addType 1 branch binds CreateNoticeGroupActivity.selectedNodes and sets tv_title to emergency_str421, alian_tag to emergency_str317 and managerment_tag to emergency_str289. The addType 2 branch binds selectedManagenmentNodes and uses emergency_str422, emergency_str291 and emergency_str288. The adapters and data are right for each mode, but the strings are swapped: each branch shows the other mode's text. The smallest correct fix is to exchange the three resource IDs between the branches and leave the adapters, hints and click listeners as they are. I am choosing that over editing the string resources themselves, because those resources are probably used on other screens and changing their text could break those.

The hint group_add_person_str2 and tv_alias_info with GroupAddPersionActivity_str4 are set only in branch 1 and stay there. The isEditGroup flag doesn't affect these labels. I should still check whether callers pass addType 1 for members and 2 for managers, which the adapter arguments suggest. A test should start the activity with addType 1 and then 2 and assert the title and tag text for each. It should also cover the default case with no extra, which should behave as addType 1.